When the saved channel position points two pages away (displayindex 2), opening the article tab and then switching to the video tab can crash. The delayed refresh runs after the fragment's view is gone. The chosen channel should be selected and load its list in both tabs, with no crash.

Both content fragments start their first load in onLazyLoadData. They post a callFresh on the SpringView 100 ms later. ArticleFragmentContent reaches the view through view!!, and VideoFragmentContent through requireView(). A restored index of 2 means the pager jumps past intermediate pages. Those pages probably get their lazy load triggered and then lose their view before the 100 ms delay ends. The posted runnable then throws on the null view. I could track the Handler and cancel it in onDestroyView. The lighter fix, though, is to use view?. and a safe call on findViewById, and skip the refresh when the view is gone. The page that is actually shown still has its view, so it still refreshes.

The test should add a third video channel, type 13, so an index of 2 exists. It should set displayindex to 2 on both the article and video channel data, then open the article tab. It should then wait for an ART_LIST request with art_type 3. Next it switches to tab 2 and waits for a VIDEO_LIST request with video_type 13. Afterwards it resets both indices to 0 and removes the extra channel, so other tests are not affected.